Several factory and lookup helpers in the subnet manager code assign an EJB home's create or find result to a local variable and then just return that variable. This adds noise with no benefit. The helpers should return the call result directly, with no change in behaviour.

In SubnetMgr, createSubnetDescEntity calls getSubnetDescHome() and then subnetDescHome.create(initData). The helper that builds a SubnetPart calls subnetPartHome.create with the part description and a new SubnetDescPK(domain, id). Both store the result in a local and return it on the next line. The same pattern appears in NetworkConfigurator's findByPrimaryKey lookup, and probably in other files. The temporaries have no purpose: they are never checked, logged or changed, so inlining the return is purely cosmetic.

I keep the home lookups as locals, because they make the call lines readable and are a separate step. I also keep the declared exceptions (NamingException, CreateException, RemoteException) and the surrounding try/catch that wraps failures in InternalException "7-50" exactly as they are, so error behaviour is unchanged. No new test is needed beyond the existing ones still passing. At most, a test could check that the created or found entity is returned unchanged.